On an audio book's detail page, tapping a chapter while the list is in normal order gives the player the wrong chapter. The player expects chapter numbers counted from 1, which is what reverse order already passes, but normal order passes the raw list position, so the chapter before the tapped one is requested. The detail page also has no test coverage: book info, the chapter list in both orders, the pay mark and the compact range list are all unchecked. Fix the chapter mapping and add tests for the page, with shared setup that the player tests can reuse.

In `SoundBookDetailActivity`, the chapter tap turns an adapter position into the value handed to the player. In reverse order, `soundChapterList.size() - chapterIndex` is a number counted from 1: position 0 of 45 gives 45, and the last position gives 1. In normal order, `real_chapter_index` is `chapterIndex` unchanged, so it is counted from 0. The two branches disagree. In normal order every tap lands one chapter early, and the first chapter becomes 0, which is probably no chapter at all.

There are two ways to make the branches agree. One is to count from 0 in reverse order as well, using size minus position minus one. The other is to add one in normal order. The reverse-order comment already describes its result as the number passed on, and the player probably treats the value as a chapter number. So I add one in normal order and rewrite the comment to say the value is a chapter number from 1. I still need to check in the player code how the value is used before relying on that. After the fix, the ends line up in both orders. In normal order the first position gives 1 and the last gives the size. In reverse order the first gives the size and the last gives 1.

The fix needs a test that taps a chapter and checks which chapter plays. That belongs with the player tests in their own class. They need two things this test class can provide as package-private statics for a static import. The first is `logIn`, which fills `AbsHashParams.getMap()` with account and pwd, calls `BookApi.login` blocking, and stores the answer through `UserInfoManager`, the same way the login page does. The second is `audioBook`, which opens the detail activity with a "soundId" extra and waits until the chapter RecyclerView has children. Putting these here keeps the login and opening steps in one place. The alternative is setting user state directly, which would skip what the login page really stores.

The detail page itself also needs a test, so that the order toggle the fix depends on is checked. For book 501 in the test data, the test checks the title and then the score, the author, status and genre line, the episode and play count line, the description and "+收藏". The chapter list's visible texts are checked in full, with a number, a title and a duration for each of the four chapters. That ties each row's number label to the chapter shown.

The pay mark is checked on two rows: the second row's `icon_chapter_pay` is INVISIBLE and the third row's is VISIBLE. Tapping the sort control must set its text to "倒序" and put 第4集 at index 1 and 第1集 at index 10 of the visible texts, which are the first and last rows. A second tap must bring back the normal order. Each tap of the sort control waits on the reloaded list, because the data arrives asynchronously.

Last, the compact view. Tapping the small-list toggle must show `small_list_ll` with a single "1-4" range, since four chapters fit into one group. Tapping that range's number must hide the compact view again. Selecting a group should close the overlay instead of leaving it over the full list.